In the flooding control dialog, when the device selection changes so that the Unknown MACs tab is removed and later comes back, the restored tab is labeled "unknownMacPanel" instead of its real title. The tab should reappear with the same title it had before it was removed.

Right now, when the broadcast-only case applies, the code selects BROADCAST_TAB and removes gui.unknownMacPanel from gui.tabbedPanel, but only if the component count is 4. In the other case it re-adds the panel if the count is 3, but it passes the hard-coded string "unknownMacPanel" as the title. That is the component's field name, not the label the GUI originally gave the tab, so users see a wrong tab title after toggling. I'd rather not hard-code the correct label here, because the GUI class owns that text and it may change or be localized. So just before removing the tab, I read its title with getTitleAt(indexOfComponent(gui.unknownMacPanel)) and keep it in a new field, then use that field when calling addTab again.

The count guards already keep the removal and the re-add from happening twice, so the stored title won't be overwritten by a bad lookup. One case needs care: if the tab were re-added before it had ever been removed, the field would still be null. The guards should prevent that, because the tab starts out present, but it is worth checking. addTab puts the tab at the end, so its position should also be checked. A test should remove and re-add the tab and check that the title matches the original.